The dispatch code in `runLibraryKind` uses a callback class with an unclear name, `a_2`, when it handles the `WorkInitializer` case. That makes the branch hard to read and maintain. The class should carry a descriptive name so the callback's purpose is obvious at the call site.

In `DispatchRunnable.runLibraryKind`, case 12 casts `item` to `WorkInitializer`. It then passes `a_2(item, 6)` to the `a` method of its `d` field. The other branches call clearly named members, such as `AdsLoader.stop()`, so this one is hard to follow. The name `a_2` says nothing about the object's role. From how it is used, it probably wraps `item` together with an integer tag as a callback or adapter. I want to give the class in the chucker transaction package a meaningful name, `CallbackAdapter`, and point the import and the call site at it. I'm renaming the class itself rather than adding a local alias, so every user benefits.

Behaviour has to stay identical. The constructor arguments, `item` and 6, stay the same, and so does the `d.a(...)` call. The rename has to happen in the class's own declaration too, and that still needs a look. Any other references across the project also need checking so nothing still uses `a_2`. A compile of the whole project is the real test. A dispatch test for kind 12 could confirm that the same callback still reaches `d.a`.